The view binding classes for the forum activity layouts look up the required tv_text view through R.ViewIds, which is not where Android puts view ID constants. They should resolve tv_text through the standard R.id class so the binding classes compile and bind correctly.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById, and passes it again to getResourceName when the view is missing. Android's generated resource class holds view IDs under R.id, so R.ViewIds.tv_text probably does not resolve, and the build breaks for every binding class that refers to it. I am not adding a ViewIds holder to match the references. The right fix is to point both uses at R.id.tv_text, the same ID the layout declares. The rest of the method stays as it is: the null check that throws NullPointerException with "Missing required view with ID: " plus the resource name, and the cast that requires a LinearLayout root.

The same pattern appears in many sibling activity binding classes, so each one needs the same two-reference fix. I should also search the project for any other R.ViewIds use. A test should confirm that binding a layout with tv_text returns a non-null TextView. It should also confirm that a layout without it throws with the full resource name of tv_text in the message.